The history and agent-list requests in HistoryViewModel are handled as untyped Callback<Any>. This fails to match the service declarations, which now return typed base responses, and callers end up casting raw bodies. The same build also has call-site mismatches in AiActivity, which calls getHistoryAll with a parameter name it does not declare, and in a few fragments that read response data without handling null. The goal is for the history and agent requests to be handled as typed responses so that the project compiles and callers get the real bean types. Error and message behaviour should stay as it is.

Right now getHistoryAll calls serviceAI.getAiHistory with a named pageSize = 20 argument and attaches a Callback<Any>. getAgent attaches a Callback<Any> to serviceAgent.getAgentList() in the same way. Both onResponse bodies check isSuccessful. The history one posts an error when a 2xx status other than 200 comes back. The agent one posts "返回数据异常" on bad data. Both onFailure handlers post a service-error string. The service interfaces are probably being moved to typed return types, so a Callback<Any> no longer fits the Call type and the enqueue calls stop compiling.

I am typing the callbacks as Callback<ZBaseBean<List<ChatHistoryBean>>> and Callback<ZBaseBean<List<AgentItemBean>>>. That means importing ChatHistoryBean next to the existing BgResultBean import. onResponse and onFailure then take Call and Response of those same types. I could keep Any and cast the body inside the handlers, but that keeps the unchecked casts the code is trying to drop. A matching generic type lets body() carry the real shape. I am also passing the history arguments positionally, as pageNum, 20, type, instead of naming pageSize. The parameter name on the interface may not be pageSize any more, and positional arguments do not depend on it. The logic inside the handlers, the status checks and the message texts all stay as they are.

Other files need changes too. AiActivity calls getHistoryAll(page = 1, ...), but the function's parameter is pageNum, so that call has to use pageNum = 1. Its InsBaseDiaLog constructions switch to positional arguments, and bgResult is read as result?.data. AiAssistantFragment reads response?.data. The RAG sheet callbacks in AiHomeFragment take List<RagBean> instead of MutableList. I still need to check that the service definitions really return these ZBaseBean types and that the history body contains a list of ChatHistoryBean. If it does not, Gson will fail to parse the body, and the onFailure path will surface that as a service error.

A test should stub each service to return 200 with a typed body and check the LiveData that gets posted. It should also cover a non-200 2xx status, which must reach _errorMessage, and a thrown failure, where the message must fall back to "未知错误" when localizedMessage is null.